The return-date listener in the contract-borrowing fragment still implements the date picker callback under its opaque names, d_2.c_2 with a method a(...). The picker and the other listeners now use the readable DatePicker API. This listener needs to move over too, so the code compiles and is easy to follow.

HeTongJieYueReturnDateListener implements d_2.c_2 and overrides a(year, month, day). That method stores year-month-day into fragment.returnDate before the contact lookup, and the lookup only runs once a contact has been selected. The sibling listeners (DateSetListener, DateTextSetter, CarUseApplyDateSelectListener, LeaveDatePickedListener, QingJiaDashTextCallback) are moving to DatePicker.OnDateSelectedListener with onDateSelected. If this class stays on the old interface, it no longer matches what the picker calls, and it probably won't compile once d_2 is gone.

The fix is a rename only. I swap the import for lib.picker.view.widget.DatePicker, implement DatePicker.OnDateSelectedListener, and rename a to onDateSelected, keeping @Override. I leave the body alone: the ordering comment still holds, and the date is still joined with no padding, the same as the sibling listeners. A test should check that onDateSelected sets fragment.returnDate to the dash-joined string before getConatct runs. Whoever registers this listener on the picker in HeTongJieYueFragment still needs a look to confirm it uses the new setter.